Several test classes each carry their own "wait until this holds" helper. TicketTest borrows one from LandRouteTest, ResultTest has a private copy, and the order tests use another. These copies can drift apart, and tests end up depending on each other. The ticket brightness check also assumes that one idle pass after cancelling the ticket is enough for the brightness to be restored, which makes it fragile. I want every test to wait for asynchronous outcomes in the same way, and I want the brightness-restore check to wait for the restore rather than assume it has already happened.

Right now TicketTest statically imports await from LandRouteTest. It uses it to wait for the OrderFragment, for a started payment activity, for the QR code dialog, for toasts and for the progress view to go to GONE. That is one test class reaching into another for plumbing. The same idea exists elsewhere. ResultTest has a private await that loops at most 500 times, sleeping 20 ms and idling Screens for 20 ms on each pass. The transfer and Uber order tests call OrderSteps.waitFor. Keeping three helpers for one job invites small differences in timeout and idling behaviour, and those differences would make failures hard to compare across tests.

The plan is to have everything go through a single Screens.waitFor that takes the same kind of condition lambda. In TicketTest each await call becomes Screens.waitFor with the condition left exactly as it is, and the LandRouteTest.await import goes away. The other LandRouteTest imports stay, because openLandRoute, row and tapFirstCard are still used. ResultTest loses its private await and the BooleanSupplier import. The transfer and Uber tests switch from OrderSteps.waitFor to the shared helper. Whether LandRouteTest and OrderSteps keep their own copies still needs a look. If nothing else calls them, they should go.

The brightness test is the one behavioural fix. After ticket.cancel() it calls Screens.idle() once and then asserts BRIGHTNESS_OVERRIDE_NONE. If the window attributes are reset through a dismiss callback or a posted message, one idle pass may not be enough. I considered idling for longer, but a fixed duration is a guess. Instead I'll wait until screenBrightness is no longer BRIGHTNESS_OVERRIDE_FULL and then keep the exact assertion for NONE. Waiting on "not FULL" rather than "equals NONE" means that if the value settles on something unexpected, the loop ends early. The assertion then reports the actual value instead of the test burning the whole timeout.

That points to one edge case. ResultTest's loop simply stops after its bound without throwing, and the shared helper probably behaves the same way. So every wait is still followed by its own assertEquals or assertNull, and the assertion carries the real failure message. I'll keep those assertions. The helper also sleeps, so callers need to declare a checked exception. The TicketTest methods already declare throws Exception, so nothing changes there.

The Uber tests had a similar problem. UberOrderTest built the sign-in redirect by hand and drove UberActivity's web view in a private signIn method. SettingsTest checked that an UberActivity intent was started and that a failed result showed the error toast, and it faked a linked account by writing the preferences directly. Moving the sign-in and redirect steps next to the wait helper lets SettingsTest link an account through the real web flow against a started backend. It can then separately check the toast shown when the user backs out of sign-in. That test then needs the BackendServer import.

For the tests themselves, every converted wait must keep its original condition. The brightness test should pin that cancelling a shown ticket ends with BRIGHTNESS_OVERRIDE_NONE, after first checking FULL while the ticket is shown. The Uber settings test should pin both the linked name shown in the row and the stored access token. I'll run the whole suite, not only TicketTest, since ResultTest, the order tests and SettingsTest all move to the shared helper together.